The confirm-input fragment for returns has had its injected fields renamed to follow the project's member-naming convention. Its members injector still writes to the old field names, so it no longer matches the fragment. The injector needs to populate the renamed fields, with the same values and the same per-injection behaviour as before, so that the module builds and the fragment still receives its dependencies.

Right now `ReturnConfirmInputFragmentMembersInjector` assigns `viewModelFactory`, `prefManager`, `handlingResultViewModel` and `componentViewModelFactory` on `ReturnConfirmInputFragment`. The fragment's fields are moving to new names, so each of these assignments has to point at its new target. The sibling injectors for the CTR, TPI and remit fragments get the same treatment. The simplest fix is to retarget each assignment and change nothing else. Each inject still builds a new `OverdraftViewModelFactory` from `holder.viewModelProviders()`, takes the pref manager from `component.accountProvider`, constructs a fresh `HandlingResultConfirmationGuidanceProcessComponentViewModel`, and takes `holder.viewModelFactory()` for the component factory.

One oddity: in this fragment the handling-result view model is declared as `guidanceViewModel`, not the longer m-prefixed name the sibling fragments use. I need to confirm that against the fragment before I rely on it. I also need to check whether the analytics helper field changes name, since the body of `injectFirebaseAnalyticsHelper` sits outside these hunks. A test should inject once and assert that all the renamed fields are non-null. It should inject twice and assert that the factory and the view model are new instances each time.